On the group feed detail screen, scrolling to the bottom to load more characters breaks the list. When the next page arrives, it replaces the characters already shown, so the user loses their place and can never see earlier and later pages together. Each later page should be added below what is already listed, so the feed grows as you scroll, as an infinite list should. An empty page should still leave the list as it is. The behaviour needs a test so it doesn't quietly regress.

In FeedDetailActivity the observer on feedViewModel's pagedItems turns each non-empty page into items with GartaToHelper.transAsItem and passes them to adapter.setModels. That call replaces the whole model list, so when page two arrives through the load-more path, page one's rows disappear. The comment above the observer also talks about submitModels, which matches neither the current call nor what I want. The fix is to call adapter.addModels instead, so new rows go after the existing ones, and to reword the comment to match. The empty-page guard stays, so an empty response still changes nothing. The first load through the other observer still uses setModels, which is right for resetting the list. I should check whether pagedItems also delivers the first page. If it does, appending could duplicate rows after the initial setModels, and the test would show that.

To test this, FeedDetailActivityTest's fake server needs to return different bodies for the same path over time. Right now the reply map is an inline immutable mapOf inside the SignedInServer rule. I'll move it into a mutable map field and hand that to the rule, hoping SignedInServer reads the map on each request rather than copying it. That needs checking.

The new test starts the activity, waits until b1 appears, swaps the group/page reply for a page-two body with transmit "t2" holding b2, and calls the recycler view's onLoadMoreListener.onLoadMore() directly. It then waits for b2 and asserts the FeedListItem ids are exactly b1 then b2. That checks both that the new page is appended and that the order is right, and it fails under the old replace behaviour.